The Play Games test keeps its own private copies of three test helpers: a recursive walk that collects every view under the decor view, a builder for the prepared options menu, and an anonymous draw target that records the texts the game draws on its board. Other test classes already hold the same logic, so the copies can drift apart and every change has to be made in several places. The Play Games test should use one shared copy of each helper and behave exactly as it does now, still finding buttons by label, inspecting the menu, and checking the best-time message.

Right now PlayGamesTest has a private static collect method. It adds a view to a list and recurses into the children of any ViewGroup. The button helper uses it to find a TextView whose text matches the label and which is shown, and then returns the first child of that view's parent. preparedMenu builds a RoboMenu on the activity and runs onCreateOptionsMenu and onPrepareOptionsMenu. The best-time test draws the board into an inline DrawTarget. That target ignores everything except drawText, which it records, and it reports the view's width and height. The same code lives in StartTest (the menu) and GameTest (the frame texts), as private instance helpers. That duplication is what I want gone.

I could move the helpers into a new shared utility class, but each one already sits in the test class it fits best. So I'll turn the existing copies into public static methods and keep the old private instance methods as thin delegates, so the callers inside those classes don't change. StartTest gets a static preparedMenu(Activity). It takes the framework Activity type, so any activity under test can be passed in. GameTest gets a static frameTexts(SudokuGame, View), and its private frameTexts() just calls it with its own fields. For the view walk, PlayGamesTest will call StartTest.views(decorView, list). I still need to confirm that StartTest really exposes views with that signature and that it adds the root as well as every descendant, the way collect does. The button lookup depends on that traversal order and completeness.

Once the helpers are shared, PlayGamesTest no longer needs the Bitmap, Matrix, Paint, DrawTarget and RoboMenu imports. It needs imports for StartTest and GameTest instead. Those two live in different packages, de.peldatec.mobilesudoku and de.peldatec.sudoku, so the static methods must be public, not package-private. The game and view arguments passed to frameTexts must be the same objects the test used before, so that getWidth and getHeight behave the same way.

This touches only tests, so what I need to check is that nothing changes. The PlayGamesTest cases that find buttons by label, read the prepared menu, and assert that msg_bestTime is in the drawn texts after a full board must pass as before. GameTest and StartTest must pass unchanged through their delegating private methods. If one test class now calls into another, that must not accidentally run JUnit setup, since only static methods are called and no instance is created.